On the course listing screen, changing the city makes the subject pop-up list every subject twice. This happens because the names are added again on top of the ones already there. Picking the last row then does not set the subject label properly. After a city change the subject list should show each subject once, and every row, including the last, should be selectable.

When MianshoukeActivity receives a SelectCityBean.ListBean event, onEvent calls clearConditionByOtherFilter. If SubjectBeans is already loaded, it then appends every getTextValue() to subjectNames without emptying that list first. Each city change therefore stacks another copy of the subjects into the pop-up's data. Rows past the original count map onto positions the subject selection logic probably doesn't expect. I clear subjectNames before refilling it, rather than skipping the refill, so the list still reflects SubjectBeans. I also reset beanBefore to a fresh OtherSearchFilterConditionBean, so the earlier filter choices don't carry over into the new city. In getClassData, I capture isLoadMore per request and add a sequence number. Then a late response from the previous city can't overwrite the new results, and a stale load-more still stops its spinner.

The test starts the screen with lastCity set to 北京市. It then switches to 上海市 and posts the event, mirroring what XuanZeCityActivity.saveCityInfo does. Next it opens the subject pop-up by clicking discip_linear_all and reaches its list through mSubjectFilterPopwindow via reflection. It asserts that the row texts contain no duplicates, and that clicking the last row puts its text into subject_txt.